Launching the main activity does not show the main screen content yet. When it does, a new user should see the welcome screen built from the backend config: site name, tagline, member count, and a sign-up option only when sign-up is enabled. During maintenance they should see its message instead.

This lambda reads the color-scheme local through `composer.consume(ColorSchemeLocal.LOCAL)`, casts it to `ColorScheme`, and passes its `background` to `Surfaces.surface`. It then re-enters itself with mode 1 for the screen branch. So far the content never ran, because the activity's `setContent` call is commented out. Once the content is hooked up, this cast runs on every first composition. The local probably provides `ThemeColors`, so a `ColorScheme` cast would fail immediately. I will cast to `ThemeColors` and keep reading `background`. I won't change what the local provides, because other consumers probably depend on it. I still need to confirm that `ThemeColors` exposes `background`.

`MainActivity` also has to call `setContent` with `MainScreenContent` wrapped in a `ComposableLambda`. The Robolectric test should wait until the tagline appears in the composed view. It should then check the site name, the member count shown as "1.2K", and "Create a free account" when `signup_enabled` is true. When it is false, only "Sign in" should appear. Maintenance should show its message, and a retry after maintenance ends should reach the welcome screen.